If a nurse opens the map for one of their requests from My Requests and leaves before the map is ready, the app should not crash or misbehave. When they open the same request's map again, it should still show exactly one pin at the request's location. Today nothing covers this path.

In MyRequestsAndHistoryTest, a long press on a row in listViewMyRequests starts an intent. The test opens it as the map, waits for one marker, and checks the pin at 12.97, 77.59 titled "CyviRo request". That only covers the happy path, where the map activity stays alive until its map callback fires. A user can back out quickly. Then the async map setup, and probably the request lookup, can finish against a destroyed LocationActivityMyRequests and touch views or a map that no longer exist.

I'll keep the captured intent and first run a separate LocationActivityMyRequests through its whole lifecycle with Robolectric.buildActivity. Destroy comes right after resume, pause and stop, so the map is not ready yet. Then I open the real one from the same intent. This needs the Robolectric import. The test should pin down that the early exit throws nothing and that the second map still ends up with exactly one marker. If it fails, the activity's map-ready and data callbacks need a check for whether the activity is finishing or destroyed.